When a newer Kwai live login panel replaces an older one, the older panel's teardown unregisters the grant handler. The newer panel then misses the partner app's grant result, so login never completes. The panel currently on screen should keep receiving grants.

KwaiLiveView registers itself with KwaiAPIFactory.setLiveHandler in its constructor. In detachedActivity it unconditionally calls setLiveHandler(null). Only one handler is held at a time. When changeLiveUser opens a second panel while the first is still around, the second becomes the handler. The first panel's later detach then wipes it out, and the grant from the partner app has nowhere to go. The fix is to clear the handler only when getLiveHandler() still returns this view. I also update the constructor comment to say so. I could instead keep a list of handlers or have the factory track ownership. A simple identity check is enough, though, and it keeps the single-handler model.

The test needs to pin down exactly that ordering. It installs the partner app, opens a panel and views it, then opens another panel over it. It clicks kwai_login_btn on the current panel and has the partner app agree for the phone number. It then asserts that the heard LiveInfo carries result code 1. That shows the newer panel got the grant after the older one was replaced.